Editing text on a video leaks into the saved project even when the user backs out: style changes made through undo history alter the project's own text list. Coming back to the text screen can also wipe texts added during the session, and the delayed redraw can run after the screen is gone. The text-box tabs sometimes misbehave on return. Edits should stay local until saved, and reopening should keep the session's work.

Right now the delayed block in prepare runs 500 ms later on every prepare. It never checks whether the view still exists. When the project has texts, it removes the text views, calls `drawText` on `videoEdit.listText`, and stores that same list object as an undo entry. A later style edit through `mapUndo` therefore mutates `videoEdit.listText` directly, and a repeated prepare redraws from the project list, dropping whatever was added since. `handleAddText` also puts the very `textChild` attached to the view into `listTextAdd`, so list entries and views share one object.

I want the block to leave early when `view` is null or `mapUndo` already holds something. That way drawing and the first snapshot happen only once per screen. The snapshot should be a fresh `ArrayList` of `listTextAdd`, which probably holds the copies `drawText` works on, not the project list. Adding `textChild.copy()` keeps later view edits from reaching the list entry. I still need to confirm that `drawText` really copies its items, since the snapshot relies on that. The pager adapter should use `childFragmentManager`, because its pages are nested in this fragment and the activity's manager keeps stale pages around. A test should show that after editing a style and going back, `videoEdit.listText` is unchanged, and that a second prepare keeps the added texts.